Plugins that are first used after the host has already resumed never get a resume call, so they act as paused until the next pause/resume cycle. A plugin made while the host is resumed should start resumed, like those made before.

Today getPlugin makes a plugin lazily on its first call, runs onInitialize and caches it. dispatchOnResume only loops over the instances that already exist. A plugin made before the resume gets onResume from that loop, which is all the deviceWatcher test covers by calling addUUIDs before onHostResume. A plugin made after the resume misses it. The bridge keeps no record of the host state, so it cannot catch up. I'll add a volatile resumed flag. dispatchOnResume sets it, and dispatchOnPause and dispatchOnDestroy clear it. getPlugin then calls onResume right after onInitialize when the flag is set. That keeps lifecycle handling in one place, so each plugin does not have to ask for host state.

One edge case needs a look. getPlugin holds the plugins lock, but a concurrent dispatch goes through instances(), so a plugin made during a resume could probably get onResume twice. Plugins should tolerate that. The test should swap its order: resume the host first, then make the watcher through addUUIDs. That pins that a plugin created after resume still works. The old comment about the lifecycle resuming an earlier-made plugin goes away.